The page-rendering code for user registration uses local variable names that don't say what they hold. In renderRegisteredPage and renderAddUserPage, a variable called text actually holds the configured top image. In renderAddUserPage, a variable called submitId holds a CSS class, and that class is applied to both the skip button and the submit button. The names mislead anyone reading or editing these pages. I'd like the variables renamed to match what they hold, with the generated HTML left exactly as it is. This is a readability cleanup only, with no change in behaviour.

Both registration page builders read the "top-image" property from the access settings into a local named text. When the value is not empty, they emit an image-block div whose img source is imageSource(text). In renderAddUserPage there is also a local submitId. It starts as "button1" and becomes "button2" when canSkipRegistration returns true. It is then written into the class attribute of the skip button, when one exists, and of the submit button. The existing comment already says the value is a style, yet the name suggests an element id. That is especially confusing because the submit button also has a real id, submit-button.

The fix is to rename. text becomes topImage in both methods, and submitId becomes buttonClass. I considered pulling the duplicated top-image block into a shared helper, since the two methods repeat it word for word. That would be a structural change rather than a naming one, so I'm leaving it for later. I'm also leaving blockLine alone. It is reused in renderAddUserPage for a translation key and is not part of this confusion. The same naming cleanup is happening elsewhere, for example addListItem becoming addOption and fmt becoming dateFormat, so this fits the same pass.

The edge cases come from keeping the logic identical. The isNotEmpty check must still test the renamed variable. The default class must stay "button1" and switch to "button2" only when skipping is allowed. Both buttons must keep receiving the same class value. Every use of each old name inside each method has to be updated, or the code won't compile. The declarations also have to change: text and submitId in renderAddUserPage, and text in renderRegisteredPage.

For testing, the rendered HTML of both pages should match byte-for-byte before and after. That means checking the top-image markup both with and without the property set. It also means checking the add-user page both with skip allowed and without, and confirming the button classes are "button2" and "button1" respectively.